Several activity binding classes, including the AQ-JL303 screen's, compare variable and field ids against hard-coded numbers such as 27 for item, 39 for name and 48 for description. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them. Then setVariable silently rejects the item and property-change callbacks stop refreshing the views. The bindings should match ids by the property they stand for, so that screens keep updating correctly when bindable properties are added later.

Right now `ActivityAqJl303MainBindingImpl` decides everything by integer literals. `setVariable` accepts only 27, and `setItem` announces the change with `notifyPropertyChanged(27)`. The `onChangeItem` family maps incoming field ids to dirty bits: 0 sets the per-object bit, and 39, 15, 7, 46, 25, 9, 16 and 86 set bits `0x4000L` through `0x200000L` on the request object. Each of the lettered sub-objects (A, B, C, D, E, F, G, H, J, K, L, M) maps 48 to its own bit from `0x400000L` upward. `onChangeItemI` only reacts to 0. Any id not listed returns false, and no rebind is scheduled.

The cause is that these numbers are positions in the app's `com.pelsanex.svapp.BR` table, which is regenerated from every bindable name in the project. The values are not stable. Adding a bindable property such as a new getter on some unrelated model can renumber the table. If that happens, `notifyPropertyChanged(BR.name)` fired by the model no longer equals 39, and the edit never reaches the screen. `setVariable(BR.item, …)` could also return false and leave the binding empty. Nothing fails at compile time.

The fix is to compare against the named `BR` fields: `BR.item`, `BR._all`, `BR.name`, `BR.supUnit`, `BR.num`, `BR.supSection`, `BR.workUnit`, `BR.section`, `BR.solution`, `BR.location` and `BR.description`. That means importing `com.pelsanex.svapp.BR` here. I could instead just correct the literals to today's values, but they would drift again the next time the table changes. I'm keeping the if/else chains rather than turning them into a switch. That leaves the control flow and dirty-bit assignments exactly as they are, and avoids depending on whether the `BR` fields count as compile-time constants. The sibling bindings for AQ-JL305, 306 and 309 carry the same literals, including ones for `person`, `content` and `other`. They need the same treatment, and the remaining bindings should be checked too.

The main risk is mapping a number to the wrong name. I'm deriving each name from the getter used in that branch's bit and from the field it feeds in `executeBindings`. For example, 48 on every lettered sub-object is its description, and 86 is location on the request. I'll confirm each name exists in `BR` and is the one the model's setter notifies. `BR._all` should be 0, so the zero checks keep their current meaning. The comments and Javadoc above these methods still cite raw numbers like 27 and 48. They are worth rewording to name the property, so they stay true when the numbers move.

Behaviour for unknown ids should stay the same: `setVariable` returns false, the `onChange*` methods return false, and the dirty flags are untouched. A wrong-typed value passed with the item id still throws at the cast.

A test should inflate the layout and check that `setVariable(BR.item, request)` returns true and an arbitrary other id returns false. It should then fire `notifyPropertyChanged` on the request with `BR.name`, `BR.location` and so on, and on a sub-object with `BR.description`. After `executePendingBindings`, the bound views should show the new values. `notifyChange()` on a sub-object should also trigger a refresh. Because the test uses the names rather than numbers, it keeps guarding the wiring even after the `BR` table is renumbered.